When decode is called with a nonzero srcPos, it always copies 50 bytes from the source. In 20 ms mode a frame is shorter than 50 bytes, so a source array holding exactly one frame at an offset throws. Decoding at an offset should need only one frame's worth of bytes.

When srcPos is 0, decode hands src straight to IlbcDecode.iLBC_decode. For any other offset it copies into the reused srcTmp buffer, and that copy is a hard-coded 50 bytes. Fifty bytes is the 30 ms frame size. In 20 ms mode a frame is shorter, so the fixed copy reads past the frame. If src ends right after the frame, System.arraycopy throws an out-of-bounds exception. The right length is Dec_Inst.no_of_bytes, which is set per mode. I'll copy that many bytes and update the comment to state the real requirement of srcPos + no_of_bytes.

srcTmp stays allocated at 50 bytes, which is enough for either mode, so I don't need to resize it. The encoder's offset path has the same 50-byte copy into dst and gets the same fix, using Enc_Inst.no_of_bytes. A test should decode a 20 ms frame at a nonzero offset from an array of exactly srcPos + no_of_bytes bytes. It should check that this doesn't throw and that the output matches decoding the same frame at offset 0.